When a gift runs out while its detail page is open, the app cannot tell the user so, and it cannot show the codes already handed out. It also lacks the gift's usage steps and download link. Fake-server tests need to cover these cases.

GiftBuilder builds Gift test fixtures by setting slots in a values list. It has setters up to slot 18, but none for the download URL, package name, game info, pt, usage text (ug), use-server, or the filtering flag. So the fake server cannot serve a gift with the usage text or download link the detail view shows. It also cannot serve a gift flagged as filtering, which is what the list shows once codes run out and 淘号 takes over. I'm adding plain setters for slots 12–17 and 20, in the same form as the existing ones, so fixtures keep one style. I'd check that these slot numbers match the Gift message's field tags. I'd also check whether slot 19 needs a setter.

The new test needs more than fixtures. ErrorCode gains GiftOver, FilterNoData, GiftFailTime and GiftInvalid so a claim reply can report why it failed. The fake server has to drop the last code when another user (id 99) requests it, then answer the second claim with GiftOver. The test should check several things. The ug text appears on the detail page, and the page's gift carries the download URL. The gift_over_tip toast appears. The list row then shows "剩余: 0/1" and gift_filtering. 淘号 opens screen 34 and lists WEEK-0001.